The global accessor for the game's shared font still goes by `getResourceManager()`, and its backing field and lazy-init helper carry the same name, yet the object it returns is a `FontLoader` whose only use is the `typeface` that screens apply to their text. The mismatch misleads anyone reading the UI code into thinking a general resource manager is involved. The accessor, field and helper should be named for what they hold, and every screen that sets this typeface, the store screen included, should use that new name. Text rendering must not change.

In the store screen view, every text label — the upgrade and coins descriptions, the plunk and coin counts, the thank-you message, the keys description, the available-keys count, and the three key price labels for 100, 500 and 1000 keys — gets its font inside an `isInEditMode()` guard by calling `Globals.getResourceManager().typeface`. In `Globals`, that accessor is synchronized. It calls `ensureResourceManager()`, which lazily builds a `FontLoader` into a field named `resourceManager`. So the name says "resource manager", but the type and the single field anyone reads both say "font".

Nothing is broken at runtime. The problem is the name. A reader who sees `getResourceManager()` will reasonably expect it to hand out images, sounds or strings, and might try to add such things to it, when it really only loads a typeface. I'm renaming the accessor to `getFontLoader()`, the field to `fontLoader` and the helper to `ensureFontLoader()`, so the names match the `FontLoader` type. The eager call inside the `Globals` init sequence has to switch to the new helper name as well. I'm leaving the lazy null check and the `Globals.getContext().getResources()` call inside the helper alone, so construction timing doesn't change.

I also considered the other direction, renaming `FontLoader` to fit the accessor, or keeping `getResourceManager()` as a deprecated alias that forwards to the new method. Renaming the class goes the wrong way, because the class really does only load fonts. An alias would leave two names for one thing, and since every caller is inside this project, I'd rather move them all in one step. A clean break also means the compiler reports any call site I miss instead of it quietly continuing to work.

The other callers need the same one-word update: `PackButtonContent`, `PuzzleActivity`, `TapToStartView`, `PuzzleResultsView`, `LevelSelectPage` and `LevelButton`. Some of them guard the call with `isInEditMode()` and others with `Globals.isInitialized()`. I'm keeping whichever guard each one already has, because the layout editor preview still depends on those guards to avoid touching `Globals`. In the store screen itself, only the method name inside each guarded block changes. Text colour, max lines, the `updateAvailableKeysText()` call and the `formatKeyPrice` text stay exactly as they are. After the edit I still need to search the whole project, including any XML-inflated custom views or helper classes, for leftover `getResourceManager` references, because any I miss will break the build.

Behaviour should be identical, since the same synchronized lazy getter returns the same single `FontLoader` instance. The one ordering edge case worth watching is a view that asks for the font before `Globals` initialization has run. That already works today through the lazy helper, and the rename doesn't affect it.

No new logic is being added, so a successful compile plus a quick manual pass through the store, level select, puzzle and results screens is enough to check the custom typeface still shows up. If I write a test, it should pin down that `Globals.getFontLoader()` returns the same non-null instance on repeated calls and that its `typeface` is non-null once initialization has run.